The post-image adapter calls the list library through single-letter methods such as a(...), f(), c(...) and holder.a(), and marks parameters with an annotation imported as m.b.a.d_2. Nobody can tell from reading it what each call does, and some letters mean different things depending on the argument. Sibling adapters in this module have the same problem. I want this adapter to use the library's documented method names and the standard JetBrains NotNull annotation, so the add-tile logic can be read and reviewed. Adding, inserting and removing photos must behave exactly as they do now.

The adapter keeps a mixed list of Photo items followed by one PostImageAddBean "add" tile. The constructor registers a binder for each type and then calls a(new int[]{R.id.ivAdd}). getPhotos() walks the list returned by f() and keeps only the Photo entries. The add path branches on the old size. When the list is empty, it appends the new photos with super.a((Collection) list) and then a fresh tile with a(new PostImageAddBean()). In another branch it first removes the tile with f(pos) at oldSize - 1, but only if that slot really is a PostImageAddBean, and then appends. Otherwise it inserts with super.a(pos, list) at oldSize - 1, which puts the photos just ahead of the tile. removePhoto calls super.c(photo) and appends a tile again if the list is now empty or its last item is not a tile. Both binders read their binding through holder.a().

The code works, but the names give no meaning. The letter a covers three operations: registering click ids, appending one item, and appending or inserting a collection. f() with no argument returns the data, while f(int) removes an item. c is the worst case. Here c(photo) removes one element, but in the photo grid adapter super.c(photos) replaces the whole list with setList. The same letter does very different work depending on whether it gets an element or a collection. A reviewer cannot check the tile logic without working out each overload, so a wrong overload could slip in unnoticed.

I will use the real BaseBinderAdapter names. a(int[]) becomes addChildClickViewIds. f() becomes getData and f(int) becomes removeAt. The single-item and collection forms of a become addData. c(Object) becomes remove. holder.a() becomes getDataBinding. The annotation becomes org.jetbrains.annotations.NotNull. One option would be to wrap the letter calls in local helper methods with readable names, but that only adds another layer over calls the library already names. The photo grid adapter already calls holder.getDataBinding(), so the readable API is available and in use here.

The behaviour must not move. I will keep the (Collection) cast on super.addData so the collection overload is chosen and the list is not added as one Object. I will keep the instanceof PostImageAddBean guard before removeAt, so a missing tile does not cause a real photo to be dropped. I will keep oldSize - 1 as the insert index so the tile stays last. The removePhoto check for an empty list or a missing trailing tile stays as it is.

The same cleanup belongs in the sibling files. The reply adapter's binders need the same annotation and getDataBinding changes, and its SpanUtils chain needs append, setBold, setForegroundColor and create. The goods list fragment needs addItemBinder, setOnItemClickListener, onCreateDataBinding and convert in place of a, plus AdaptScreenUtils.pt2Px for the padding. The photo grid adapter needs setList and the annotation. I still need to search the rest of the project for any remaining m.b.a.d_2 imports or letter calls, because leaving a few behind would defeat the purpose.

A test should pin the list shape. Adding photos to an empty adapter should give those photos followed by exactly one tile. Inserting into a list that already ends with a tile should leave the tile last. Removing the only photo should leave a single tile. getPhotos() should return only Photo items, in order. Together these would catch a wrong overload choice, such as a single add where a collection add was meant, or a remove where setList was meant.